The ad fallback code is hard to follow because its field names mislead. The flag that allows one fallback banner is called adPortrait, initialized or isActive depending on the screen. The AdMob banner is called interstitialAd or adViewGms. Consistent, accurate names are wanted across NowPlaying, QuickPlay and Main.

In the Daum failure listener, OnAdFailed checks nowPlaying.adPortrait, clears it, and builds the AdMob view with AdHelper.createAdBanner into nowPlaying.interstitialAd. Neither name fits. adPortrait is set only when the portrait layout is built, and what it really tracks is that a one-time fallback is still available. interstitialAd holds a com.google.android.gms.ads.AdView banner, not an interstitial. QuickPlay and Main express the same idea with initialized, isActive and adViewGms, so each screen reads differently. I'll rename the flag to adFallbackPending and the banner to adBanner everywhere. Main already uses adBanner, so this matches it.

This is a rename only, and the behaviour stays the same. The flag is still cleared before the banner is built, so repeated failures create at most one fallback. Every reference must move together: the fields in NowPlayingBase and QuickPlay, the portrait setup, pause/resume/destroy, the Cauly listener, and the loaded listeners. QuickPlay's loaded listener gets renamed too. Any remaining uses elsewhere in the project probably still need a check. A test should pin that two consecutive failures produce only one fallback banner.